The dialogue states and progress params use misleading field names. The dialogue model is called `errordescdata`, even for plain notifications, and the progress maximum is called `summary`. Both fragments that read these states should use names that say what the values actually are.

Today `QuestionState.NotificationState` and `InvalidAnswerState` each carry a `DefaultDialogueModel` in a field named `errordescdata`. That name only fits the error case, yet `RalroLixFragment` passes it straight to `showDefaultDialogue` for ordinary notifications too. In this fragment, a state's `errordescdata` is put into the bundle under "data" as either a Parcelable or a Serializable, chosen by which interface `DefaultDialogueModel` implements. `ParamsState.Params` exposes `current` and `summary`, and `summary` is used as the progress bar's `max`, so `total` describes it better. I am renaming the fields to `dialogueModel` and `total` rather than adding aliases, so that only one name exists for each value.

The null checks and the `toString` labels in the state classes need to use the new name. The dialog still reads the key "data", so that stays untouched. The type that owns the state handled here, and `ParamsState` itself, probably need the same rename, so I will check those and any other readers. A test should confirm that the dialog still receives its model and that the progress maximum equals `total`.